The video list screen's tests cover only tapping a video to open it for playback. The overflow menus have no coverage. The top bar's "More actions" menu should offer a share entry. That entry should hand the playlist's title and link to the system share sheet. Each row has its own "More actions" menu, which should offer "Add to playlist" and open the add-to-playlist sheet for that row's video. Both behaviours should be pinned by tests so a regression in menu wiring, share text, or navigation arguments is caught.

The existing test, aVideoOpensToPlay, builds a VideoListFragment inline for playlist 601. It signs in a sample user through signedInRepository and wires a FeedPresenterFactory and EpisodeActionsProvider from componentKinds. It then drives the fragment by hand in a FragmentActivity. I want two more tests over the same fragment, so I'll move that construction into a private dailyDose helper and have all three tests call it. That keeps the long factory wiring in one place, and the first test's behaviour stays the same.

The hard part is the menus. A DropdownMenu shows in a popup, which is a window of its own, so the screen's ComposeView root doesn't hold its nodes. I need the Compose root of the popup window. Robolectric's ShadowWindowManagerImpl lists every window's view, so a shared helper can walk those views newest-first and return the first Compose root: latestPopupRoot. The composeRoot extension currently sits privately inside LatestDialog. It needs to move to file level so that helper can use it too.

The second obstacle is idling. An open popup polls its position every frame, and that counts as an infinite animation, so the main looper never goes idle while a popup shows. Any idle() or idleUntil would spin. compose-ui-test's rule handles this by installing an InfiniteAnimationPolicy that holds such operations back. I'll do the same with a withPopups wrapper. It sets a WindowRecomposerPolicy factory whose recomposer carries a policy that just awaits cancellation. Wrapping the whole onScreen call means the screen's windows, the popup's included, get that recomposer. I'd rather not pull in the full compose test rule here, because the existing tests drive fragments through onScreen and shadows, not a rule.

Finding the right "More actions" button is an edge case. The top bar has one, and every row has its own lower down. I'll take the merged semantics nodes whose content description contains "More actions" and pick by vertical position. The minimum boundsInRoot.top is the top bar's button, and the maximum is the last row's. With a single video in this playlist the lowest is that video's button, probably episode 2011. I invoke OnClick directly, idle, then click the entry text in the latest popup root with clickText.

For the share test, the menu label comes from a string resource, which I read through screen.getString with the resource id. The click ends in a chooser, so I wait with idleUntil for peekNextStartedActivity on the activity's shadow. Then I unwrap EXTRA_INTENT from the chooser. getParcelableExtra without a class is deprecated, so that needs a suppression. The assertion should pin the exact text: the title "Daily Dose", a newline, and the playlist URL for 601 with the utm_source=share and utm_medium=android query. That catches both formatting and link changes.

For the row test, the assertions are on shown.navigatedTo. The destination should be R.id.addToPlaylistBottomSheetDialog and the episode_id argument should be "2011", so that the sheet opens for the right video and not just some sheet. Both tests wait for the view model's first non-loading state before touching the UI, so the rows exist when I search for buttons.